The members injector for the rejected-status screen no longer lines up with the rest of the code. It is still typed against the old rejected-status fragment class and imports ConfigurationManager from its old package. The fragment and ConfigurationManager have both moved or been renamed, so this injector no longer builds, and the screen cannot get its cacheAuth, configurationManager, apLogAnalytic and deviceInfo fields. I want the injector to target the current rejected-status fragment and the current ConfigurationManager, with its behaviour unchanged, so the screen is injected the same way the sibling fragment injectors are.

Today ConfigFragmentMembersInjector implements the raw MembersInjector. Its injectMembers(Object) override casts the argument to StatusRejectedFragment and hands it to a typed injectMembers overload. According to the class comment, that overload sets two base-class members first and then cacheAuth, configurationManager, apLogAnalytic and deviceInfo. There are static setters for each of the fragment's own fields, and the static create factory takes six providers. The import for ConfigurationManager points at app.network.

The problem is that both names are stale. The rejected-status fragment is now BjjStatusRejectedFragment, and ConfigurationManager lives under app.network.di. The sibling injectors are being brought in line the same way. They now use HolderProvider, AuthCache and DeviceIdentity in place of the old listener, cache and device types, and the file-helper injector now targets CameraBaseFragment. This file is in the same position: every signature that names the fragment has to name the new class.

I'll keep the change to a rename. Each static setter, create, both injectMembers overloads, the cast and the doc comments will point at BjjStatusRejectedFragment, and the import will move to app.network.di.ConfigurationManager. The class itself stays raw, as it is now. Parameterizing it as MembersInjector<BjjStatusRejectedFragment> would match the siblings, but it would also change the Object-taking override and possibly how callers hold the injector. I'd rather not mix that into a rename. Because the class is raw, the cast in injectMembers(Object) remains the only runtime check: any object that is not a BjjStatusRejectedFragment still throws ClassCastException, and the comment should say so with the new name. The constructor and the provider field types look fine, since they already use HolderProvider, AuthCache, DeviceIdentity and DefaultAnalyticsPublisher.

One hazard stays as it is. create takes two Provider<AuthCache> arguments: the first feeds the base cache and the second feeds cacheAuth. Swapping them still compiles, so callers of create need a look to confirm the order is right after the rename. I also need to check a few things elsewhere. BjjStatusRejectedFragment must expose cacheAuth, configurationManager, apLogAnalytic and deviceInfo with visibility this injector can reach, since the setters assign them directly. Whatever module or component binds the injector for this screen probably refers to the old fragment name too. Any other code that still imports ConfigurationManager from app.network will break once that package no longer has it.

A test should build the injector through create with distinct providers and inject a BjjStatusRejectedFragment. It should then assert that each of the four own fields holds the value from its matching provider. In particular, it should check that the second AuthCache provider, not the first, lands in cacheAuth, to pin down the argument order. A second test should pass an object of another type to injectMembers(Object) and expect ClassCastException. Calling each static setter directly should also set exactly its own field.